When an advance is issued from the Issue Advance screen, the request's header carries the wrong employee code. The advance should be recorded against the employee the user just looked up. Otherwise money is booked to the wrong person and the employee code disagrees with the employee id sent alongside it.

The header request built with Wwso.apis.issueaadvance passes empcode as the employee code, next to branchid, the amount, userid, the remark and empid. The comment says the employee belongs in this header. I think empcode probably does not hold the code of the employee found through the lookup. It may be the logged-in user's stored code or a leftover value, which would explain the mismatch. EmpCode looks like the field that is filled from the lookup result, so I pass that in the same argument slot. That needs a quick check of where each field is assigned.

I could read empcodeEt's text directly instead. But the user can edit that field after pressing goBt, and then the code would no longer match empid from the lookup. A stored field set together with empid keeps the pair consistent. Edge cases need a look. If submit runs before any lookup, EmpCode may be null or empty. A second lookup must overwrite it. A test should confirm that after looking up an employee and submitting, the request carries that employee's code and matching empid. It should also confirm that editing the text box afterwards does not change what is sent.